The date pickers on the cashback report screen, and on the other report and auto-debit screens, are still shown through the old framework fragment manager. The picker library now expects the support fragment manager, so these screens need to open their start and end date pickers through it. Without that they no longer build or show correctly.

In CashbackReportActivity, clicking input_date_end or the start-date field sets a min and max date on that field's own picker instance. It then calls startDatePicker.show or endDatePicker.show with getFragmentManager() and the tags "date_start_picker" and "date_end_picker". The picker dialogs now probably come from a library version built on support fragments, which is suggested by the onTimeSet signature elsewhere changing from RadialPickerLayout to TimePickerDialog. If so, passing the platform FragmentManager no longer matches. The fix is to pass getSupportFragmentManager() and keep the tags unchanged, so anything that finds the dialogs by tag keeps working.

The same swap is needed in every activity that shows these pickers: booking search, auto-debit, the transaction, balance, transfer and reporting screens, and the time pickers in AutoDebitAddActivity. I should also check that BaseActivity extends a support activity, because otherwise getSupportFragmentManager() won't resolve. A test should tap each date field and confirm the dialog appears with the set min and max dates, and that the chosen date fills the field.